A world entity (a nested view of its own tiles) is drawn only when the scene reaches the single tile its entity stands on. Tiles elsewhere under its footprint that are drawn later can paint over it. On-screen ordering against the ground is therefore wrong. The view should be drawn over every tile beneath it and still be covered by tiles nearer the camera. A test should show a red patch of a 16 by 16 entity visible where its footprint lies in the world.

The scene draw currently fills `order` with one key per tile in the min/max window and sorts it. For each plane it walks the keys from last to first, calling `drawTile` with x from bits 8–15 and y from the low byte. Inside `drawTile`, the `tileEntities` loop calls `drawNested` whenever an entity has `nested` set. So the whole nested view is painted at the moment its anchor tile comes up. Any tile under its footprint that sorts later is drawn afterward and covers it, and the anchor tile's place in the order has nothing to do with the view's extent.

My plan is to give each nested entity its own slot in the same sorted order, instead of tying it to the anchor tile. The slot's distance is the squared distance from the camera to the nearest point of its footprint, which spans `width << 6` and `height << 6` either side of the entity's x and y. I take one less than that distance so that, with the walk running from the far end, the entity is drawn just after the tile at that distance. It then covers everything farther away and is covered by nearer tiles. If the camera is inside the footprint the key goes negative and the view is drawn last. I mark entity keys with bit 15 and the index in the bits below it. That works only if tile keys never set bit 15, meaning tile x stays under 128, which I still need to confirm for scene sizes.

I include an entity only when its anchor tile lies in the window, and I draw it in the pass for its own plane. `drawTile` must stop drawing nested entities, or they would be drawn twice. The array is sized for tiles plus `entityCount` and then trimmed. A test should build a 16 by 16 entity with a red patch, draw the scene, and check a projected pixel inside the footprint is red.